Several classes, including PublicKeyFetcher, contain leftover statements that build a StringBuilder or read an exception message and then discard the result. They do nothing at runtime, add clutter and confuse readers. These dead statements should go, and behaviour must not change.

In PublicKeyFetcher, after the URL is built, a `new StringBuilder("public url ").append(b)` is created and thrown away, both in the path that loops and in the path that appends the URL-encoded pubKey. In the response handler, `new StringBuilder().append(TAG)` runs before the success callback. In the fetch task's catch block, `e.getMessage()` is called and its value is ignored. None of these has a side effect. They look like log calls whose logging part is gone. I could replace them with real logging, but that would add output, and for the URL lines it could log key material. Deleting them keeps behaviour exactly as it is.

The same pattern appears in EncryptionKeyManager, SecurePreferences and FileLogger, so I'm cleaning those up together. Other files probably have more cases and need a search. The catch block in the fetch task ends up empty and still returns null. No test should see any difference: callbacks still get true with the response when it is non-empty, and false with "" otherwise.